The parallactic angle widget fails when an OTU has more than 20 science templates. Showing such an OTU overflows the fixed-size array that holds the per-template chart annotations, so the chart breaks instead of drawing every template. All templates should be drawn no matter how many the OTU has.

Right now tplAreaAnnotation is sized from nbTplMax, which is 20. For each template, updatePosition works out HABegin and HAEnd, then indexes tplAreaAnnotation[index]. It first removes any annotation left in that slot by an earlier call, then stores the new one. Once index reaches 20 that read goes past the end of the array, so an OTU with 21 or more science templates throws partway through the update. The field's own comment already points out this overflow.

My fix is to grow the array on demand right before the slot is used. When index is not below tplAreaAnnotation.length, I replace it with Arrays.copyOf sized to index + 1. That keeps the existing annotations in place and pads the new slots with nulls, so the null check for removing an old annotation keeps working. Raising nbTplMax would only move the limit somewhere else, so I keep it as the initial size and update its comment to say so. I also need a java.util.Arrays import. Slots left over from an earlier, larger OTU stay as they are, the same as before. A test should feed updatePosition an OTU with more than 20 templates and check that it does not throw. It should also check that a second call still removes the earlier annotations.